The banner loader still calls helper and reporting methods by their old names: the retarget-campaign check, the installed-ad exclusion report, the unit extra parameter lookup, and separate per-shape event-reporting methods on the report manager. These helpers have been renamed or merged elsewhere, so the loader no longer lines up with them. It should use the current helpers and the single reporting entry point. Its ad filtering, tagging and reporting behaviour must stay the same, and it must build cleanly alongside the banner controller and request builder, which are being moved over at the same time.

Right now the banner loader runs each returned campaign through a few checks. It skips entries with no usable image. It tags retarget campaigns by install state: 1 when the app is installed, 2 when it is not. It keeps an ad if wtick is 1, its app is not installed, or it is a retarget ad. Any other ad is reported as filtered with the installed reason. Elsewhere it sends events through ReportManager2, using reportEvent for two calls, one with a URL and a map, and reportCampaigns for another. It also reads an extra per-unit parameter with CampaignUtils.getUnitParam and adds it to the request when it is not empty.

The problem is naming drift. The campaign utilities now expose the retarget check as isRtinsCampaign, the exclusion report as reportExcluded with SdkConstants.EXCLUDE_INSTALLED, and the unit lookup as getUnitExtra. ReportManager2 has moved to an overloaded report method. The banner controller is replacing its track calls with report. The new MRAID cache helper in ReportUtils already calls report with a campaign and a map. So I update every call site in the loader and make no change to logic. The retarget check appears twice, once for tagging and once in the keep condition, and both must move together. If only one moves, tagging and filtering could use different predicates.

I could keep thin deprecated aliases under the old names on CampaignUtils and ReportManager2 and leave the loader alone. But the controller and request builder are moving to the new names in the same sweep. Aliases would leave two ways to do each thing and hide which one is current. Renaming the call sites directly keeps one vocabulary across the module. The reporting calls are a fair test of this. Overload resolution on report should pick the right variant from the argument types, the URL string in one place and the unit-result arguments in another. I still need to confirm that the overloads exist with exactly those parameter shapes. An ambiguous or wrong match would fail to compile or, worse, route an event down the wrong path.

Edge cases are mostly about keeping behaviour the same. isRtinsCampaign must return exactly what isRetargetCampaign returned, or ads will start passing or failing the keep condition differently. EXCLUDE_INSTALLED should probably carry the same value as INSTALLED_FILTER_REASON so the server-side reason code does not shift. getUnitExtra must still return empty for units with no extra, so the isEmpty guard keeps skipping the header. The try/catch blocks around reporting stay as they are, so a reporting failure still cannot break loading.

A test should pin the filter outcome. That means an installed non-retarget ad with wtick other than 1 is dropped and reported as excluded, while an installed retarget ad is kept and tagged 1. It should also check that the load-path reports still fire with the same keys and values, and that a unit with no extra parameter produces no extra header.